Clicks in the mood list screen go through a debounced-click helper imported from a package location that the project is moving away from. The screen should use the consolidated debounced-click extension like the other migrated screens. That keeps one shared implementation and one calling convention across the app, and the back, toggle and share buttons keep working as before.

MoodListActivity wires its back, toggle and share buttons with setOnClickListenerDebounced from the widget package, passing each handler through the named argument onClick. The project is consolidating its click helpers. Other screens already import setOnClickListenerDebounced from widget.ext, and in that helper the handler parameter is named block, not onClick. DiaryEditReviewFragment, for example, now passes block = ::onTimeClicked. So this activity has to follow: switch the import to widget.ext and rename the named argument at all three call sites. Otherwise it won't compile against the consolidated helper.

I'm keeping the named-argument form rather than switching to trailing lambdas, because the handlers are stored listener properties (backClickListener and the others). Passing them by name stays closest to the current code. I should check that those properties' types still match the new parameter's function type. The fragment setup and ActivityStyle.applyTo are unaffected. A quick check that each button still fires its handler once per tap, and ignores rapid repeat taps, is enough here.